When a user clears all recent-play history, only entries already loaded into the list are deleted. Items on pages not yet fetched survive and reappear later. Clearing all should remove the whole history on the server. Separately, a failed load-more should not skip a page.

Today the delete path loops over every BaseDelegateChildAdapter when isAll is set. It collects the ids of items already loaded and sends them as movie_ids to deleteMovieList with type=recent. The comment even admits that pages not yet fetched are left out. So "delete all" only deletes what has been scrolled into view. Building ids client-side can't cover the rest without fetching every page first. That is slow and wasteful. I'd rather add all=true to the query when isAll is set and let the server clear everything. I still send the loaded ids, which probably keeps the request valid if the backend needs movie_ids. The server side has to support the all parameter, and that still needs a check. I'll also update the comment.

In the list-loading callback, the existing success branch runs only under some success condition. When load-more fails, page has already been incremented, so the next attempt skips a page. Adding an else branch for isLoadMore that decrements page fixes this. Tests should check that isAll sends all=true, that selective delete doesn't, and that page is unchanged after a failed load-more.